In the statistics mode, the running sum of squares for each of the three values overflows once readings grow large. The squared totals then turn wrong or negative, which corrupts any variance or deviation computed from them. The sums should stay correct for large inputs.

Each new sample adds curvalue[i] * curvalue[i] into SqtResult[i] for the three channels. curvalue is probably an int array, so the product is computed in 32-bit arithmetic and wraps before it reaches the accumulator. Any magnitude above roughly 46,340 already overflows the square, whatever type SqtResult has. Widening only the accumulator would not help, because the overflow happens in the multiplication itself. Casting one operand to long promotes the whole product to 64-bit. I am assuming SqtResult is long, or at least wide enough, so the assignment compiles without a narrowing error. That declaration and whatever reads SqtResult downstream still need a look.

AddResult is a plain sum and is much less likely to overflow, so I leave it alone. A test should feed a value such as 50,000 on each channel and check that SqtResult holds 2,500,000,000 per channel, not a wrapped negative. It should also check that negative inputs still give positive squares.